The new-challenge screen identifies its permission request, camera capture and gallery pick with bare numbers that are repeated wherever the request is started and wherever the result is handled. A reader cannot tell what each number means without hunting for the comments. If one occurrence is edited and its partner is not, a result would silently go unhandled. Each request should have one clear, named identity shared by the code that starts it and the code that handles it. The values and the screen's behaviour must stay exactly as they are now.

The fragment passes 1226 to the permission request for the read, write and camera permissions, and matches 1226 again in onRequestPermissionsResult. It passes 1958 to startActivityForResult in the gallery picker and 1888 in makePhoto. onActivityResult then compares requestCode against the same two literals. Only comments tie each number to its meaning. Each value is written twice, once where the request starts and once where the result is handled, so a typo or partial edit would break the pairing with nothing to flag it.

I'll introduce three named constants for these codes: REQUEST_EXTERNAL_STORAGE, REQUEST_IMAGE and REQUEST_CAMERA. They probably belong in the fragment's companion object, so everything stays in this file. I'll use each name at both its start site and its handling site. I'll keep the numeric values as they are (1226, 1958, 1888). That keeps behaviour identical, and the existing comments mentioning 1958 and 1888 stay accurate. I considered an enum, but request codes must be plain Ints for these Android APIs, so simple Int constants are the least friction.

Nothing else about the flow changes. The permission handler still checks only grantResults[0] and does nothing on denial. The camera branch still reads the image from filePath. The gallery branch still reads result?.data. The three codes have to stay distinct from each other, or a result could be routed to the wrong branch. A test should pin down that a camera result, a gallery result and a granted permission each still reach their own branch when delivered with the code used to start them. It should also check that an unrelated request code falls through untouched.